Several activities name the API base URL from APiUrlHelper with an unclear local, rend, and other locals elsewhere are just as cryptic (m, ChekedUser, mComplite, StrTvDays). Readers have to trace each one to learn what it holds. The request is for descriptive local names in MyActivity and the sibling classes, with no change to the URLs built or to any behaviour, so the request-building code is easier to read and review.

In MyActivity, two separate blocks each fetch APiUrlHelper.getInstance(MyActivity.this).getUrl() into a local called rend. One block then builds the servers and membership URLs, uri2 and uri3, from it. The other builds the getuserkeyswl URL, uri4. The name says nothing about the value, which is the API base URL, so I'm renaming it apiUrl in both places. Each rend is a local in its own scope, so both can take the same new name without clashing. The string concatenation and the format arguments stay exactly as they are. I'm not pulling the base URL into a field or a shared helper. That would change when getUrl() is called and would be a structural change, not a rename.

The same cleanup applies in RegisterActivity (rend), SignIn (mComplite), testMain (m, appName), GetUsersServers (ChekedUser), and SelectCountry (StrTvDays, v, prefix1/name1/prfix1). In SelectCountry, StrTvDays is a field, so every use of it has to be renamed together. The compiler will catch any I miss. No tests are needed for behaviour. Building the project and checking that the request URLs are identical is enough.